The code that loads the banner ads casts its context to Activity before passing it to Glide. These casts clutter the code and make a plain Context unusable there. The loads should work with any Context, and the code should read more simply.

In NetworkRequest, every Glide call in the banner loading paths takes the form Glide.with((Activity) context). This covers loading the image URL, the case where canShow is true, and the fallbacks that load android.R.color.transparent. The casts throw away the field's declared type for nothing. Glide.with has an overload that accepts a Context, so the cast only adds noise. Worse, it fails with a ClassCastException if this class is ever built with a non-Activity context. Some of these calls sit inside a try that catches Exception, so that failure would probably be swallowed quietly.

I will pass context directly. One trade-off: the Context overload may not tie the request to the Activity lifecycle as precisely. I accept that, since today's callers pass an Activity anyway. This work belongs to a wider cleanup of redundant casts, such as findViewById in the activities and adapter. Afterwards I need to check whether the Activity import is still used elsewhere in the file. A useful test would confirm that the banner still loads, and falls back to transparent, when the context is not an Activity.